The page menu never shows translation rows. When a page offers a translation, the menu should include the translate/show original row and the "Always Translate" row, each wired to the caller's handlers. Today resolveMenuLayout ignores the label functions it is given, so the translation slot is always empty. Users on a translatable page have no way to translate it or set it to always translate from the menu.

Right now resolveMenuLayout builds the SiteMatch from the entry, its permissions, an https-only SecurityInfo, the menu options and a PageReaderInfo. It passes null in the last slot, which holds translation. Its documentation says outright that the label functions are not read. labelProvider and labelFactory are accepted and then dropped, so no translation rows can ever show up. I plan to use them as follows. labelProvider, invoked with the entry's id, returns the page's PageTranslationState, or null when the page offers no translation. labelFactory takes that state plus a Boolean: false for the toggle row and true for the "Always Translate" row. TranslationStatusFactory.createBarState already turns a page state into the row data, so I will build the result through it rather than assemble the strings here. That factory has to change so it returns the TranslationInfo the SiteMatch expects and takes two Function0 callbacks, one for toggle and one for always, in place of its old ActionRunner/BrowserStateLambda pair. Its other callers probably need a look.

Edge cases: either label function can be null. The provider can return null. createBarState itself returns null when a language tag is missing. Every one of these must leave translation null, not throw. The doc comment should describe the new behaviour. Tests should check that a null provider result gives no rows, and that the two rows call labelFactory with the same state and with false and true respectively.